The smart lock credentials handler restarts the login flow through LoginManager on two paths. The other login and smart lock code now routes this through LoginFlowManager, so those two paths should restart the flow through the same manager as the rest.

Two paths restart the flow today, and both call LoginManager.getInstance().restartLoginFlow(). One is when the credentials picker returns without a credential, after the "/login/smartlock/multiple_credentials/cancel" event is sent. The other is the failure path, after the "error" track is sent and the handler unregisters from the bus. Around it, SmartLockSaveHandler and ChallengeResponseActivity move to LoginFlowManager.getInstance(), and the transaction client already uses it. If this handler keeps using LoginManager, a cancel or failure here probably restarts a different flow object than the one the activities register with.

I'm only switching the receiver to LoginFlowManager and keeping the restartLoginFlow() call. That assumes LoginFlowManager exposes restartLoginFlow() with the same meaning, which still needs checking. The order of tracking, unregistering and restarting stays the same. It's also worth searching the project for leftover LoginManager references. A test should check that both the cancelled picker result and the failure path call restartLoginFlow on LoginFlowManager, and that the failure path unregisters first.